New chat messages passed in to be appended show up at the top of the conversation, in reversed order, as if they were history. They should appear at the bottom in the order given. Also, a message's send state and failure tip are set on the wrong message, so send failures are not shown correctly.

Right now `appendMessages` simply delegates to `prependMessages`, which is the path used for loading history. It reverses the batch and puts it at the head of the list, so live messages land at the top. I want appending to add the batch to `pendingMessages` in its given order and then call `adapter.refresh()`. I am not reusing the prepend path with some flag, because appending is a different operation. I guard against a null list so that a caller passing nothing only triggers a refresh. The adapter still has to exist before this is called, and I keep that note in the comment.

In the send-result loop, the matched item `m` is found, but the state is written to `wlMessage`. That is probably a different instance from the one held in the list, so the list entry never shows the reset to 0, or the failure state 2 with its tips. I switch those writes to `m`. Tests should check the order and position of appended messages, the null input, and that a failed send marks the listed message with state 2 and the error tip.